The launcher code calls its null-check and equality helpers through a class named `j.Intrinsics`, using one-letter methods like `g` and `a`. Nobody reading MenuActionHandler, or the listeners and tasks around it, can tell from the call what it does. Two of the "throw null" branches look like dead ends. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, across every file that relies on them. Behaviour must not change, and the missing-property messages ("strip", "prefs") must stay.

In MenuActionHandler, each branch reads a lateinit-style field such as `mainActivity.strip` or `mainActivity.prefs`. When the field is null it calls `j.Intrinsics.g("strip")` or `g("prefs")` and then `throw null`. The hide/unhide branch copies the hidden set and skips the first entry equal to the package with `j.Intrinsics.a(next, str)`. The single letters carry no meaning, so I want to refer to `kotlin.jvm.internal.Intrinsics` directly, where these operations have readable names. `g` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. In the sibling files `e`, `b` and `d` become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I could add my own small helper class, but the Kotlin runtime class already provides these exact semantics. `areEqual` is null-safe. The uninitialized-property call throws and never returns, so the trailing `throw null` stays only to satisfy the compiler's flow analysis. The property-name strings stay as they are, so any error text that includes them keeps that name. This assumes the kotlin stdlib is on the classpath, which is worth confirming in the build file. MenuActionHandler has no import for `j.Intrinsics` and uses fully qualified names, so I add `import kotlin.jvm.internal.Intrinsics`.

The other files that use it need the same treatment: TileClickListener, KeyNavigator, ScanTask, ViewActionTask, AppEntry, FocusHighlightListener, MemoryBoostTask and WallpaperTileClickListener. After that I should check whether anything still references `j.Intrinsics`. Tests should pin three things. A null `prefs` or `strip` still throws for the same property. Hiding an app removes exactly one matching entry from the hidden set. `AppEntry` still rejects a null label.